The adapters and helpers run their null checks and equality checks through an `Intrinsics` class imported from `X5`. They call it with single-letter methods like `e`, `a` and `b`, and some files call `X5.g_2.e` directly. Nobody can tell what these calls do without opening the class. They should use the standard Kotlin runtime checks by their real names, so readers and tools can follow them.

In `MixedItemAdapter`, both branches of the view-type switch guard the parent with `Intrinsics.e(viewGroup, "parent")`. One branch inflates `item_wifi_status` and the default branch inflates `item_wifi_network`. The import is `X5.Intrinsics`, which tells nothing about what `e` checks. Judging by the parameter-name argument and how the sibling adapters use it, `e` is a not-null parameter check. In `StatusAdapter`, `a` looks like an equality test and `b` a plain not-null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same value and the same name string in each call.

I am choosing the Kotlin runtime class over writing local `Objects.requireNonNull` wrappers. Another file already imports Kotlin types such as `Function1`, so the runtime is on the classpath and its messages should stay the same. The same swap has to reach every adapter and helper that imports `X5.Intrinsics` or calls `X5.g_2.e`. After that I still need to check whether anything else uses the `X5` class, and only then drop it. A test should confirm that a null parent still throws and names "parent", and that the inflation and missing-view exceptions do not change.